In the contract list and the sale list, choosing an area changes the area label, but the area is not sent with the list request. The results are therefore never filtered by region. Picking a province or city should narrow each list to that region.

Today, after an area is picked in MacContractListActivity or SaleListActivity, the tvArea text updates and a new request goes out. The request parameters, though, carry only the date range, paging, time and sign fields, plus saleId for the sale list. The server never learns the region. The picked Area object already sits on tvArea as its tag, so the request-building code in each activity can read it and put its id as "regionId". It should only do this when the tag is non-null, so that "no area chosen" still means unfiltered. The parameter has to go into the map before the sign step, because the signature covers every entry. I'm not trying to parse the label text back into a region, since the tag already holds the id.

The device test should pin down that regionId matches the deepest level picked: the province's id when only a province is picked, and the city's id for a province-plus-city pick on the sale list. It should also keep checking that area picks made on one list don't leak into the other.